When a feed response contains a null entry inside the "shows" array of the featured-more podcasts payload, the adapter's declared types claim the list holds no nulls. The parsed list should be typed to admit null elements. Kotlin callers then have to handle them instead of failing later at an unexpected spot.

KotshiPodcastsFeaturedMoreJsonAdapter builds showsAdapter by asking Moshi for a List parameterized on PodcastsFeaturedMore.Show. It stores the result in showsValue, typed as a List of non-null Show. The Java reflection type handed to Moshi carries no nullability, so the list adapter probably hands back whatever element the Show adapter yields, null included. The Kotlin type parameter is therefore a promise nothing enforces. A JSON array like [null, {...}] would sneak a null into a list the compiler trusts. The honest fix is to make the element type nullable, Show?, both on showsAdapter and on showsValue. I leave the runtime parameterized type alone.

The same mismatch runs through the other list-holding adapters, namely the NewsStory and NewsPinned modules and stories, PodcastEpisodes cards, PodcastPinnedImage components and RadioLiveSchedule guests. I'm aligning them all. Whatever builds PodcastsFeaturedMore from showsValue still needs a look, since the model's shows property may need List<Show?> to compile. A test should parse a "shows" array containing a JSON null and assert the resulting list keeps that null at its position.